Merchant handling still reads like code copied from the user module. The merchant query callback stores its cached JSON under a hard-coded string key, and the merchant database helper still talks about "user" in its singleton and its insert and delete methods. Clean this up so merchant code is named for merchants and the cache key sits with the app's other shared keys. Behaviour must stay the same.

Right now QryMerchantCallback writes the whole response body as JSON to ACache under the literal "merchant_info". It logs the body, then passes qryMerchantResp.getList() through a one-use local List variable into MerchantDataUtil.saveMerchant. Any reader of that cache probably repeats the literal, and a typo on either side would fail without error. So I'm switching the write to CacheKey.KEY_MERCHANT. That constant needs to exist with the same value, "merchant_info", so entries already cached stay readable. Readers in other places probably need to switch too, and I still have to check them. The local variable gives nothing, so I'm passing getList() straight in and dropping the java.util.List import. In MerchantDataUtil, the field userDB, the method insertUser and the method deleteUserInfo become merchantDB, insertMerchant and deleteMerchantInfo. Any outside caller of deleteUserInfo has to be updated, so that needs a search.

This is a rename only. The existing edge cases stay as they are: there is still no null check on the body or the list, saveMerchant(List) still deletes before it iterates, and the cache is still written before the save. A test should check that the key's value is "merchant_info". It should also check that a response with a valid list produces the same cached JSON and the same merchant rows as before.